The route-planner and battery-health selection lambda still declares its modifier field, its constructor parameters and its composer cast using unclear names (w2.u_2, i2.n_2) and an unclear flag helper (i2.c_2.v). This makes it hard to read and out of step with the surrounding Compose code, which is moving to the real Compose types. I want this class to speak in terms of Compose's Modifier and Composer, and to use the project's named changed-flags helper. Runtime behaviour should not change: same branches, same callees, same masks.

Right now the class has two kinds. Kind 0 stores a RoutePlannerStatus, a dismiss callback, a modifier, a boolean and an action. Its invoke calls ComposeWidgets.routePlannerStatusContent with a fixed mask of 1 and ignores the second argument. Every other kind falls into the default branch, which calls BatteryHealthWidgets.SelectionSheet with a fixed mask of 24583. The modifier is typed as w2.u_2, the composer argument is cast to i2.n_2, and the masks go through i2.c_2.v. None of those names says what it is. The callees and the neighbouring lambda classes are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow or it will stop lining up with them.

I'll retype the content1 field and both constructors' modifier parameter as Modifier, cast obj to Composer, and route both masks through app.compose3.ComposerUtils.updateChangedFlags. I'm using fully qualified names instead of adding imports because the sibling lambda classes (ComposeRenderLambda2, CountryLambda) do the same in this migration. I'm leaving the field layout alone: title stays Object and holds either the status or the List, and onClick stays Function. Reshaping that isn't needed here and would widen the change.

The behaviour I must keep is the kind dispatch, the argument order passed to each callee, and the literal masks 1 and 24583. I still need to check that updateChangedFlags computes the same value the old v helper did. I also need to check that routePlannerStatusContent and SelectionSheet now take Modifier and Composer, and that every caller constructing this lambda passes a Modifier. A test should build each kind with a known modifier and check that invoke forwards that modifier, the boolean, the list or status, and the callbacks in the right positions. It should also check the changed-flag values seen by each callee, and that any non-zero kind reaches SelectionSheet.